Several Robolectric test classes look up a stored vocabulary entry by phrase the same way. Each one spells out the Couchbase query against `vocabDataDS` on "phrase", with an empty ordering and a limit of one, and carries its own Couchbase imports. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to fetch the database's current entry for a phrase.

In `VocabularyGamesTest`, two places build the same query on `repo().findAll`: a `property("phrase").from("vocabDataDS").equalTo(string(phrase))` expression, `new Ordering[0]`, a limit of 1, and then `get(0)`. `VocabularyJobsTest.storedImageWidth` repeats that query through `KoinJavaComponent.get(VocabularyRepository.class)`. The query is identical every time, so I'll move it into `AppTestBase` as a protected static helper that resolves the repository through Koin. Keeping it static lets `storedImageWidth`, which is itself static, call it too. Once the call sites use the helper, the Couchbase `Expression` and `Ordering` imports can go from both test classes, and the base class gains them along with the Koin and repository imports.

The behaviour should stay exactly the same. The helper still takes the first result and fails with an index error if the phrase isn't stored, which is fine inside a test. `storedImageWidth` still needs the repository for `getImageData`, so it keeps a direct Koin lookup for that call. No new test is needed. The existing assertions on listen fluency, due time and image width keep checking the refactor, so those tests should pass unchanged.